The change-password screen builds its request with a separate request type and setter calls. The setup-password flow sends the same card id and old and new password. The two should share one parameter type, so both requests are built the same way and callers cannot leave a field unset.

Today the change-password activity sends a request only when both the old-password and the new-password checks pass. It creates a ChangePasswordRequest and sets the card id from MotoristConfig.solUser. It reads the language code without using it. Then it sets the old and new passwords from the text fields and passes the object to SolLoyaltyService.fetchLoyaltyData. The setup-password activity carries the same three values through SetupPasswordParams. Keeping two mutable holders for one payload is redundant, and the setter style lets a field go missing without any warning. I'll switch both screens to a single ChangePasswordParams that takes card id, old password and new password in its constructor.

In this activity I keep the guard, the solUser dereference, the unused getLanguageCode call and the re-read of the fields at send time as they are. Only the construction changes, and the argument order has to match the constructor exactly. ChangePasswordParams must be something fetchLoyaltyData accepts, so its overloads still need a look. The imports in both activities need updating. A test should check that the card id, old password and new password reach the request in their correct positions.